Building a match bitmap fails with an IllegalArgumentException for the dimensions it is meant to handle, because the factory's precondition on simple-member support is inverted. The factory should accept dimensions that do not support simple members and reject those that do, so bitmap construction works again.

The constructor loop that sets up dimensionMap and assistArray, and the later loop that fills positionBuilder ranges for every dimension except the given index, both call require(isSupportSimpleMember). The layout then depends on members.nextUnusedPositionWithVirtualMember. The constructor multiplies these values with multiplyExact. The range loop sets each range from 0 to that value minus one. That sizing depends on virtual member positions, which probably only make sense for dimensions without simple-member support. So the require is backwards: it rejects the normal case and would let through the case the layout cannot represent.

The fix is to negate the condition in both places and leave the arithmetic, including the overflow guard, as it is. Both sites must flip together, or the range loop fails on dimensions the constructor just accepted. Related files may need a look to check how isSupportSimpleMember is set. Tests should pin down that a non-simple dimension builds and yields correct ranges, and that a simple-member dimension throws IllegalArgumentException in both the constructor and the range path.